The caller-ID floating window code uses several local names that are hard to read. There is the lowercase `calllevel` with its tripled letter, the snake_case `resource_id` in an otherwise camelCase Java file, and click-listener parameters called `view4` and `view5` that say nothing about what they hold. Related classes have similar misspellings and muddy names. I want these names cleaned up so the code reads clearly and follows the project's conventions. Behaviour must not change at all: the same colours, avatars, tracking labels and button actions as today.

In the floating window adapter, the view-binding code first computes a background colour and a risk level. It starts with level 2 and the `floating_window_l2` colour. If the marker data reports risk level 0, 1 or 2, it picks the matching colour and level. If the number is blacklisted, it overrides both with the blacklist colour and level 3. That level then drives a second switch, which chooses the avatar drawable (`ic_contacts_0` through `ic_contacts_3`) and the label sent to `AnalyzeUtils.trackUI` (red, yellow, blue, blacklist). The chosen drawable is used only when the contact has no head image. All of this logic is fine. What hurts is the naming. `calllevel` reads like a typo, and `resource_id` breaks the camelCase used everywhere else in the file.

Further down, the block, mute and close buttons each get a lambda listener. Their parameters are named `view5`, `view4` and again `view4`. These look like leftover counters, and they sit next to an outer `view` that the block listener really uses for its Toast context. A reader can easily confuse the two. I'll rename all three parameters to `button`, since each one is the clicked button. The mute and close handlers take their context from the parameter, and that stays the same. The block handler keeps using the outer `view.getContext()`, so renaming its unused parameter changes nothing.

I'm choosing a pure rename rather than a restructure. One could fold the colour and level into a single lookup, or merge the two switches. That would make the diff harder to review and could quietly change the edge cases: an unknown risk level falls through to the default and keeps level 2, and the blacklist override has to win. A rename keeps every branch exactly where it is. That also means I must keep the original values. The `default` case still leaves level 2, and case 2 still sets level 2 explicitly. Each name must be replaced everywhere, including the `switch (callLevel)` and the later `setImageResource(resourceId)`.

The same cleanup applies to the neighbouring classes, and each of those needs a little care. In `HangUpTelephonyUtil`, only the local variables spelled "telaphony" get fixed. The reflected method name string `"getITelephony"` was already correct and must not change. In `SlideShineButton`, `mStopShine` actually means "still shining": the loop runs while it is true, and `stopShine` sets it to false. So it becomes `mShining`, and the comment referring to it is updated too. `PhoneBlocker`'s `smsContext` field is really the SMS content, and it is both written and read, so both sites must follow the rename. `BlockSettingFragment` has `blockMethodListPerf` and `switchPreferenceOnChanage`. The latter is also passed into a delayed `MainHandler.postDelay` callback, which must be renamed along with it. `isEnableRealTimeCalledId` gets a clearer name, so its declaration and any other callers still need a look.

Apart from the settings object's `smsContext` field, which has no `private` modifier, these are private names and locals, so nothing outside each file should reference them. I will still search the project for `smsContext` and the old method names, in case some other class reaches the settings object's field or calls one of the renamed helpers. The compiler will catch any miss.

Tests should pin down that behaviour is unchanged. For each risk level 0, 1 and 2, an unknown level, and a blacklisted number, the window should get the expected background colour and avatar and emit the same tracking label. The block button should act only when `phoneNumber` is non-empty. For the SMS reply path, the text selected by the stored index should still be what gets sent.